Toggling the scheduled-send switch on the confirm-to-send screen can crash when the send button reads only "立即" or "定时" with nothing after it. It can also drop text when the prefix appears again later. The toggle should only swap the leading prefix and keep everything after it.

The checked listener looks at the send button's text. If it starts with "立即", it rebuilds the text as "定时" followed by `temp[1]`, and the other branch does the reverse. `temp` comes from `timeText.split(prefix)` with no limit. Java's split with no limit drops trailing empty strings. So text that is exactly the prefix splits into an empty array, and `temp[1]` throws. Text such as "立即 08:00 立即" splits at every occurrence, so `temp[1]` holds only the piece between the first and second match, and the rest is lost.

Passing a limit of 2 splits only at the first occurrence and keeps trailing empty strings. `temp[1]` then always exists and holds the whole remainder, even when it is empty. A bare "立即" becomes "定时", and toggling back and forth gives back the same text. Both branches need the same fix. A test should toggle with a prefix-only label and with a label that repeats the prefix, and check that both round-trip.